Video messages longer than a minute show a wrong duration label. A 75-second clip reads "00:75" instead of "01:15", because the label only ever prints seconds. The duration should read as minutes and seconds, each shown with two digits, so users see how long a clip really is.

In the media message holder, the video branch builds the duration label by putting "00:" in front of the raw value from videoElem.getDuration(). It adds an extra "0" when the value is under 10. So the minutes field is always "00", and anything from 60 up leaks into the seconds field, as the existing comment admits with "00:75". I could bolt on another if-branch for values of 60 or more, but that would stack padding logic in two places. I'd rather derive minutes as duration / 60 and seconds as duration % 60, then format both with a two-digit zero pad in one format call.

I pin the locale to Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. I also update the comment so it matches the new behaviour. Durations of an hour or more will show minute counts of 60 or more, for example "60:00", which seems acceptable here. A negative duration would give an odd label, but I am not handling that case. Tests should check 0 giving "00:00", 7 giving "00:07", 42 giving "00:42", 60 giving "01:00", and 75 giving "01:15".